The patent detail item binding, and the code around it that finds views by id, looks every id up under R.ViewIds. That is not where the build's generated view ids are published; they are in R.id. So these lookups do not resolve against the real resource ids, and the binding for the patent detail item cannot be trusted to build or to find its views. All view-id references should point at the standard R.id entries. The lookup order, the declared view types and the missing-view behaviour must not change.

Right now IncludeDetailsItemPatentBinding's bind method walks a labelled block called missingId. For each view it sets id, calls rootView.findViewById(id) into a typed local, and breaks out of the block on the first null. The order is agency, applicant, category, inventer, then the four NormalItemView slots item_left1, item_left2, item_right1, item_right2, then name, status_text, the six tag_ views, and type. The trouble is only in where the id comes from. Every lookup reads R.ViewIds.something. The generated id constants for view ids live in R.id, and that is what the rest of the project is moving to. The sibling ActivityCopyrightDesBinding, Patent_dtlActivity's @BindView annotations, and CopyrightDesActivity are all being switched to R.id at the same time. CopyrightDesActivity is also losing its import of com.ralmefen.eip.ViewIds.

I want a plain one-for-one swap of R.ViewIds.x to R.id.x in this file. I could bring in a local alias or keep some kind of ViewIds holder that forwards to R.id. But that would keep a second name for the same set of ids, and other files are dropping that name. Keeping it alive here alone would leave the binding out of step with the activities that read the same ids. The resource names themselves stay as they are, including the unusual spelling inventer and tag_inventer. Renaming those would have to match the layout XML. It would also have to match Patent_dtlActivity's @BindView(R.id.inventer), which keeps that spelling.

Edge cases sit in behaviour I have to leave alone. The comments say lookups run in field order and the reported id is the first missing one. I keep the sequence exactly as it is, so a missing left or right item still stops binding before name and the tag views are checked. The declared types stay too. agency and applicant are QMUISpanTouchFixTextView, the item slots are NormalItemView, and the rest are TextView. As the comment says, a view that exists under the id with a different class gives a ClassCastException and not the missing-view exception. The ids are shared across layouts, for example name and type. That is harmless, because each bind searches only its own rootView. In the copyright layout, type is a NormalItemView, while here it is a TextView.

Beyond this file, I still need to look for any other remaining R.ViewIds or bare ViewIds references in the project and convert them. Once nothing refers to it, the ViewIds holder itself can probably go. The unrelated import moves in Patent_dtlActivity (CollectionUtil, FileStorage, span.ClickableColorSpan) are part of the same cleanup. They do not affect this binding.

For tests, I want one that inflates the patent detail item layout and calls bind. It should check that every field is non-null and of the declared class. A second case should remove one view, say item_left1, and check that the failure names that id and not a later one. This pins the ordering. A compile of the whole module with no ViewIds references left is the other practical check.